The activity intro screen shows leftover content when the introduction display mode changes on a refresh. Switching from the rich-text or web mode back to "no introduction" leaves the old intro section or web page visible under the empty-state view. Each mode should show only its own content, whatever mode came before.

Today `onIntroduceData` switches on `getIntroductionDisplay()`, and each branch only turns on the views it needs. Mode 0 shows `linNoIntroduce` and toggles `btnCreateIntro` but never hides `linRunthIntro`, `linIntroAction` or `webView`. Mode 2 shows `webView` but leaves `linNoIntroduce` and `linRunthIntro` as they were. The doc comment says it outright: correctness depends on the earlier state and on the single explicit `webView` GONE in branch 1. So any transition the author didn't plan for stacks views on top of each other.

I'll make each branch hide the other modes' views. Mode 0 hides `linRunthIntro`, `linIntroAction` and `webView`. Mode 2 hides `linNoIntroduce` and `linRunthIntro`. I'll also reword the comment to describe that contract. I'm keeping this local rather than adding a shared reset-all-views step up front. A reset would briefly hide views that the same branch then shows again, and the explicit per-branch calls are easy to check against each mode. In mode 2 I'm leaving `linIntroAction` untouched, because whether the action row belongs with the web view still needs a look. Mode 1's body also needs a check to confirm it hides `linNoIntroduce`. A test should run each ordered pair of modes, especially 1→0, 2→0 and 2→1, and assert that only the target mode's views are visible.